The watermark dialog's helpers cannot reach the state they need. The confirm/clear/swatch click listener and the keyboard-height listener have to read the log tag, the colour, size and transparency settings and the view binding, and they have to call the colour-swatch selector. Today all of these are private inside the dialog, so that code does not compile. The listeners should be able to read those values and call selection directly. Then the dialog's buttons, swatches and keyboard handling work again and produce the correct watermark config.

EditWatermarkDialog keeps its state in private members. That covers TAG, colorCount, defaultSize, sizeMax, sizePercent, colorTransparency and selectedColor, and also the lateinit viewBinding and selectColor(i). The dialog's click handling and keyboard handling live in separate listener classes that take the dialog as a reference. WatermarkDialogClickListener works out the alpha prefix from colorTransparency and joins it with selectedColor. It works out the text height from sizePercent, sizeMax, defaultSize and colorCount, logs with TAG, and maps actions from 3 upward onto selectColor. KeyboardLayoutListener logs with TAG. None of this can reach private members, so the fix is to widen the visibility of what the listeners touch.

I could add getters for each value instead. But the dialog already exposes getViewBinding(), and the listeners read plain properties, so dropping `private` is the smallest change. sizePercent, colorTransparency and selectedColor stay `var`. Things the listeners never read, such as sizeOffset, colorMax and the colour hex constants, can stay private. selectColor keeps its current behaviour: an index outside the known swatches clears every swatch and leaves selectedColor unchanged.

The listeners also need updating. They should go through getViewBinding().watermarkEdit instead of the old binding name, and use isNullOrEmpty() for the empty-text check. RenameDialog's listeners switch to viewBinding.nameEdit in the same way. A test should check that confirming with empty text shows the toast and sends no result. It should also check that the colour string puts the transparency-derived alpha before selectedColor, and that selectColor with an out-of-range index leaves selectedColor as it was.